The GridFS view's background jobs call back into the UI through SWT's default display rather than the display the view actually lives on. When a page of files is fetched, or a file is opened with the desktop's program, the result gets posted to whatever Display.getDefault() returns on the worker thread. That may not be the view's display, and it may even create a new display on the worker. Results should always come back on the view's own UI thread so the file list refreshes and "no program opens" errors show up where the user is looking.

Every operation in this controller goes through start. It builds a GridFS from the connection's MongoClient, database and bucket, then calls job.run with a cancel flag and catches any exception to turn it into a message. Most jobs only return a string. Two of them reach back into the UI themselves. retrieve hands the page and total to client.filesRetrieved, and openFile checks whether Program.launch succeeded, all inside Display.getDefault().asyncExec or syncExec.

Those calls run on the worker thread. From a non-UI thread, Display.getDefault() gives back the default display if there is one. If there isn't, it may create one bound to that worker thread. Either way nothing ties it to the display the view was created on. The callbacks can end up on the wrong UI thread, or on a display that never runs an event loop, so the list never refreshes and the launch check never runs.

The fix is to give each job the view's display instead of having it look one up. start already refers to a display, and I believe it captures it when the job starts, while still on the UI thread, but I should confirm where that comes from. I'll widen the Job interface so run takes that Display as a third argument, and start will pass it along. I could have each public method capture a display before calling start and close over it in its lambda. That would scatter the same lookup across six places, though, and risks one of them being done on the wrong thread. Threading it through run keeps a single source of truth and makes the choice visible in the interface's doc comment.

All the job lambdas, in retrieve, writeOutFiles, removeFiles, addFiles, openFile and set, then need to accept the new parameter, even the ones that ignore it. In retrieve and openFile, Display.getDefault() becomes the passed display. Since Job is private, nothing outside this class should need to change. I should still check that the Display import stays in use and that no other code builds a Job.

openFile uses syncExec, so the worker waits until the UI thread has tried the launch. That behaviour stays the same; only the target display changes. What this change does not handle is a view closed while a job is running. Posting to a disposed display throws from asyncExec and syncExec, and that exception would surface through start's catch as a failure message. Whether that is acceptable is a separate question from this change.

A test should run retrieve against a small bucket and assert that filesRetrieved is invoked on the thread of the display the view uses, not on a thread where Display.getDefault() was first called. It should also check that no extra Display is created by the worker. A similar check for openFile should confirm the operationFailed callback for an unlaunchable file arrives on the view's display.